The map screen falls back to a hardcoded latitude/longitude pair when there is no saved address, and list screens hardcode a page size of 15. These magic numbers are scattered across files. We want the fallback location and paging size defined once, shared app-wide, so they stay consistent and are easy to change.

In MapActivityMapSetup, the initial camera target comes from activity.mViewModel.addressModel when that holds a location. Otherwise it is a literal LatLng(23.6009355, 58.2849051), and the camera then builds a position at zoom 16. The same habit of inline values shows up in SupportViewModel and AddressProfileViewModel, which each set limit to 15 for pagination. Nothing is broken. The issue is duplication: changing the default city or the page size means hunting for literals, and one could easily drift from the others.

I'll put defaultLat, defaultLng and LIMIT in the shared ir.braderix.laundry.common package and import them where they are used. Two plain values read more simply at the call site than a LatLng constant, and they don't tie the common package to the Maps SDK. The values have to match the current ones exactly, so behavior stays the same. That means checking that the common definitions hold 23.6009355, 58.2849051 and 15. Other screens that still hardcode 15 or these coordinates probably need the same treatment and are worth a look. A test should confirm that with no address the camera targets the default coordinates, and that the first page request still uses offset 0 with the shared limit.